The server's data classes, ProfileResponse among them, are hard to read and maintain. Their annotations, null checks, equality checks, hash helpers and missing-field errors all go through short helper names that say nothing about what they do, such as I5.l_2, v7.a0_2 and A6.l_2. Anyone who reads or changes these classes has to guess what each call means. The classes should instead state plainly, through the standard Kotlin and serialization library calls, what they do. Behaviour must not change: required-field checks, equality, hashing and the defaults on the decoding path should all work exactly as they do now.

ProfileResponse has a public five-argument constructor that null-checks name, createdAt, themeMode and colorTheme. It also has a decoding constructor that takes a seen bitmask. That constructor throws through v7.a0_2.j whenever any of the three low bits is missing, that is, when (seen & 7) is not 7, because id, name and createdAt are required. equals compares id directly and the strings through I5.l_2.a. hashCode folds the fields through A6.l_2.d. The class is marked with r7.e_2. What these names mean is unclear from the names themselves, and the sibling classes AddLinkRequest, QRTransferInfo, TagData and SuccessResponse use the same helpers. The whole group needs one pass.

I want each opaque call replaced by the library call it most likely stands for. The annotation becomes kotlinx.serialization.Serializable. The parameter checks become Intrinsics.checkNotNullParameter with the same parameter names. Equality becomes Intrinsics.areEqual. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException, with the same seen value, the same mask of 7 and the serializer's descriptor. That forces the serializer to expose getDescriptor() where it now has a(). So ProfileResponseSerializer also has to move onto GeneratedSerializer and a real SerialDescriptor type, and the other serializer classes probably need the same. The trailing throw null stays, since the compiler cannot tell that the throwing call never returns.

For hashCode I could keep calling a helper under a clearer name, but writing the arithmetic out inline makes the order explicit. Starting from Long.hashCode(id), I fold in name, createdAt and themeMode with multiplications by 31, then add colorTheme's hash. I believe that matches what A6.l_2.d computed, but that is an inference that still needs a check against the helper. A different value would not break correctness as long as equals and hashCode stay consistent, yet hashes persisted or compared anywhere would shift.

Tests should pin a few things. Decoding with seen values that lack any of the low three bits must throw the missing-field error, and a seen value with all three low bits set must succeed, with the defaults for themeMode and colorTheme applied when their bits are absent. Equal instances must hash alike. The public constructor must still reject a null name, createdAt, themeMode or colorTheme, naming the parameter in the error.